The flight-status date search state is only half filled today. Departure text is formatted, but nothing on the arrival side is: no day, month, year or weekday text, and no time-zone pair for the end of the range. The screen also works out the departure time zone again each time it reads it, instead of using the value stored on the state. The state should hold both ends of the range completely, so the screen reads stored values and they stay consistent.

At present, stateFor builds a DateSearchState with a no-argument constructor and then sets fields inside apply. It sets tripType to "O", depDate and retDate to the millis, and the departure day, month, year and weekday text. It sets searchTime to one day back and limitTime to 361 days ahead, and it sets only the departure time-zone pair. The accessor extensions on the screen side match this: options() rebuilds the pair from TimeZone.getDefault() instead of reading it from the state. The state type now probably expects every value at construction, so I am switching to a single constructor call. I format day, month, year and weekday for both `from` and `to`. I read Locale and the default zone id once, so the two ends cannot drift. The one-day-back and 361-day-ahead bounds stay as they are.

The arguments are positional, and several are same-typed strings and longs, so swapping two of them would still compile. The accessors need updating in the same pass: fromMillis, toMillis, tripType, departureValue, returnValue, options, depDateText, departureDate and dayText. When `to` defaults to `from`, both ends should come out identical. A test should call stateFor with distinct from and to and check several things: the end texts come from `to`, both zone pairs use the default zone, the label is "O", and the min and max bounds fall one day before and 361 days after now.